The User model's fields are being renamed to capitalised names (Mac_baton, User_code and the others). HomeFragment still reads the old mac_baton, so it no longer compiles. Without that fix the app won't build, and the stored baton won't reconnect when the home screen starts.

At this point HomeFragment makes sure the Bluetooth adapter is enabled. If MobiPorcu.mUser.mac_baton is not null, it calls getDevice with that address, the context, receiveBtMsg and the img_bt view. It also adds a Sentry breadcrumb in the "baton" category whose message includes the same value. The User class is moving to capitalised property names, and the database reader and MainActivity are already being switched to User, User_code, Mac_baton and so on. The lowercase reference here will therefore fail to resolve.

I'm only renaming the three uses of mac_baton in this block to Mac_baton. The null check, the !! in the getDevice call and the breadcrumb text stay exactly as they are. I'm not adding a compatibility alias on User, since every caller is being moved anyway. Other fragments or helpers that read the old lowercase fields probably still need a look. A build check should confirm this compiles. A test should pin down that a stored baton address still reaches getDevice and that the breadcrumb message is unchanged.